Fetching trip order details throws a NullPointerException when the response carries no payment records, because the payment list stays null. The method that converts payment records into pay info should cope with that and return an empty list, so orders without payment data still format.

Right now formatPayInfo in TravelGetTripOrdersDetailResponse builds a new ArrayList of CommonOrderDetailPayInfo, then iterates zfxxjh directly. When the upstream response leaves the payment list null, for example for an order that has not been paid, the enhanced for loop dereferences null and throws. An empty list already works and yields an empty result. The Javadoc even records this throwing behaviour as though it were intended.

The fix I want is a null check on zfxxjh right after creating payinfos, returning the empty list early. I prefer this to initialising the field to an empty list, because deserialisation or a setter can still put null back into it. Mapping order and per-record handling stay exactly as they are. The Javadoc needs rewording to describe the new contract. Tests should cover three cases: a null list gives an empty non-null result, an empty list gives an empty result, and a populated list keeps its order.